Avatar data loading can quietly produce corrupted images. When the stream hands back fewer bytes than asked for, the image or alternate image arrays are left partly filled, and the next fields are read from the wrong position. Loading should either fill each array completely or fail with an error.

Right now readFrom in AvatarData reads the length-prefixed image and altImageBytes arrays with a single read(byte[]) call and ignores its return value. That call may return after filling only part of the array, and the javadoc already admits this. When it happens the tail of the array stays zero, and the stream is left in the wrong place, so altImageWidth, altFrameCount and the second length are read from image bytes. readFully loops until the whole array is filled. If the stream runs out first it throws EOFException, which is an IOException, so the existing catch prints it and leaves the remaining fields null or 0.

The other option is to check read's return value and loop by hand, but readFully already does exactly that. I'll update the javadoc so it no longer mentions the partial-fill case. The same read(byte[]) pattern appears in many other loaders, such as Item, SkillData, GameMap and PartyData, and they need the same fix. A test should feed a stream that returns bytes in small chunks and check that both arrays and the fields after them come out intact. It should also check that a truncated stream leaves the later fields null or 0.